In the message list adapter, each row's inner list gets its divider during binding. A per-holder boolean guards this so recycled rows don't pile up decorations. The result is correct, but it is awkward: every bind checks the flag, and divider setup is mixed into data binding. Each row should get exactly one divider, set up once when the row is created, so binding only deals with data.

Right now `onBindViewHolder` gives `recy_item` a fresh `LinearLayoutManager` and a new `MesgItemAdapter` on every bind. It also checks `holder.decorated`, and on the first bind only, it builds a `DividerItemDecoration` (1px height from `R.dimen.px1`, color `R.color.color_ef_ef_ef`) and adds it. The flag exists only because the decoration is additive. `addItemDecoration` stacks, so without the guard a recycled holder would collect one more divider per bind. That makes the divider a property of the holder's lifetime, not of the data. The natural place for it is the `MyHodle` constructor, right after ButterKnife binds `recy_item`. `MyHodle` is an inner class, so it can reach the adapter's `mContext` there. Moving it lets me drop the `decorated` field and the branch in bind, and I'll update the comment above the layout manager line to match.

Another option is to remove and re-add the decoration on each bind. That is more work per bind for no gain, because nothing about the divider depends on position or item. I'm making the same move in the order goods adapter, where the type-7 divider goes into its holder constructor, still gated on `mOrderType`. That relies on `mOrderType` staying fixed for the adapter's lifetime, which I should confirm. A test should scroll enough rows to force recycling and rebinding, then assert that each `recy_item` has exactly one item decoration.